The HTTP client factory still sets up a proxy route whenever it is given a proxy host. Every caller connects directly and passes null, so the proxy setup is dead code and misleads readers into thinking proxies are supported. Remove the proxy handling so the factory plainly builds direct-connection clients, and document that the proxy argument is ignored.

Today createHttpClient builds a BasicHttpParams with connect and socket timeouts. When the HttpHost proxy argument is non-null, it also stores that host under ConnRoutePNames.DEFAULT_PROXY. As far as I know, every caller passes null, so that branch never runs. It still pulls in the ConnRoutePNames import and makes the javadoc promise a feature nobody uses. I will drop the branch and the import, and change the @param proxy text to say the argument is not used and that callers connect directly and pass null. The method keeps taking the HttpHost parameter, so existing call sites compile unchanged. Removing the parameter would mean touching every caller, and the other changed files may handle that separately.

The edge case is a caller that passes a real proxy. After this change it would silently get a direct connection. Before relying on that, I should search the callers to confirm none pass a non-null value. A test should pin down that a client built with a non-null proxy has no DEFAULT_PROXY parameter set. It should also check that the connect and socket timeouts still match the timeout argument.